ExecAction can hang forever when the external command it runs writes a lot to stdout or stderr. It waits for the process to exit before reading any output. Once an OS pipe buffer fills, the child blocks and never exits. When no output file is configured, the stream is never read at all, so those cases can hang too. Commands with large or unredirected output should run to completion, and their output should be captured as before.

Right now `run` starts the process and calls `process.waitFor()` right away. It drains stdout and then stderr through `processOutputData` and `processErrorData` only after that. A child that fills either pipe blocks on write, and `waitFor` never returns. Reading after the wait cannot work, and draining stdout first and then stderr on the same thread can still deadlock if the child fills stderr while I am blocked on stdout. So both streams have to be consumed at the same time as the process runs. I'll start a thread for stderr, drain stdout on the current thread, join the stderr thread, and only then call `waitFor` and read `exitValue`. `process` has to become final so the anonymous Runnable can capture it. Merging the streams isn't possible with `Runtime.exec`, and the two destinations are separate anyway.

The other half is `writeData`. When `fileName` is null or empty it currently leaves the stream unread and open, so a pipe with no destination would still fill up. In that case I'll read into a scratch buffer until EOF and then close the stream. Exceptions thrown on the stderr thread are caught inside `writeData`, as the file case already does, so a failure there won't escape. A test should run a command that writes well beyond a pipe buffer to both streams, both with and without destinations. It should assert that the action reaches FINISHED with the right return value and that the configured files get the full output.